Info popups in the remote software update explanation dialog are shown only after an inline check for an existing fragment under the same tag, written as a one-off conditional inside the popup branch. The duplicate guard is hard to read and repeated across screens. The wanted outcome is the same behaviour written in one consistent, readable way: an info popup with a tag that is already present stays put, and no second copy appears.

Today `updatePopup` handles `PopupState.Info` with an inline `if`. It calls `parentFragmentManager.findFragmentByTag(popupState.tag)`. If that finds a fragment, the branch yields `Unit`. Otherwise it builds an `MBDialogFragment` and calls `show`. This keeps duplicates out when state is re-emitted, for example after a configuration change. But the ternary-style `if` in front of a builder chain is awkward, and the same "skip if the tag exists" pattern is probably repeated across screens. So I want the check to live in a shared `showOrKeep` extension in the shared extension package, next to `observeFilterNotNull`.

The branch becomes a plain builder chain that ends in `showOrKeep(parentFragmentManager, popupState.tag)`. The `when` stays exhaustive, and the `None` branch is untouched. One difference: the dialog is now built before the tag check runs, which costs a little. A test should show two things. Emitting the same `Info` state twice leaves exactly one fragment under that tag. Emitting `None` afterwards still dismisses it.